The privacy web page test is out of step with the other screen tests. It runs on a default phone-sized configuration, even though the app's real target is a large landscape screen. It only creates and starts the page instead of bringing it fully up, and it presses the back arrow programmatically rather than the way a user would touch it. The test should exercise the page on the real screen size and through a genuine tap. A back button that is unreachable or laid out wrongly should then fail the test.

Today PrivacyWebActivityTest runs under a Config that names only the application, the MMKV shadow and the instrumented package, so Robolectric uses its default device qualifiers. The last test follows the network privacy link and builds PrivacyWebActivity with create().start(). It checks the XesWebView URL and then calls performClick() on iv_activity_privacy_web_back before asserting isFinishing(). performClick fires the listener no matter where, or whether, the view sits on screen. The activity is also never resumed or given a layout pass on a large landscape display. The neighbouring tests (VerifyIdentityActivityTest, LoginActivityTest, LoginSplashActivityTest) are moving to the sw800dp-w1280dp-h800dp-land qualifiers and to MainScreens.tap, so this one should match.

I add the same qualifiers string to the class Config and build the page with setup(), so it goes through resume and visibility. I replace performClick with MainScreens.tap, importing it from com.elbevio.ubiqask.modules.main. I probably need to confirm that tap dispatches a real touch at the view's on-screen position, and that the back arrow is laid out on this landscape configuration, otherwise the tap misses. The earlier steps should keep working under the new qualifiers: the link click on the first screen and the check of the started intent's class and url extra. The test should still prove that the URL loads in the web view and that tapping back finishes the page.